The SDK dialogs and adapters get their UI text from ResourceUtil.getString2 in some places and getString in others. Gift pack and the other screens should all resolve strings through the single getString call, so the lookup path is consistent and the spare variant can go.

GiftPackDialog.initView sets the "tv_title" text and the "tv_right_title" button label with ResourceUtil.getString2, passing the resource names "gift_pack" and "get_gift_pack". Many other UI classes use the same pattern: GiftPacksAcquisitionDialog, GameCoinsDialog, SignInDialog, MyBillDialog, DiscountDialog, ServiceCenterDialog, PlatformCoinRechargeBillDialog, SmallAccountListAdapter, MenuAdapter and ReceiverVoucherAdapter. Having two lookup methods for the same job makes call sites inconsistent. I switch every caller to ResourceUtil.getString with the same name argument instead of keeping getString2 as a wrapper. Before removing getString2 I still need to search the project for any remaining callers.

The edge case is behaviour. I need to confirm that getString resolves the same keys to the same text as getString2. That includes String.format strings such as "which_day" and "sign_in_success_tip", and the dynamic names in MenuAdapter that come from model.getItemTitle(). A test should open these dialogs and check that each title, button label and formatted text shows the expected resolved text.